The PDF screen always loads the Google Docs viewer directly, so it ignores the configured server domain. Tests against a stub server cannot intercept it, and a deployment cannot point it elsewhere. The viewer address should follow the app's configured base like every other endpoint.

ActPDFView builds its WebBrowser URL by appending "embedded=true&url=" plus the intent's pdf_url extra to a hardcoded docs.google.com gview address. Every other endpoint lives in the URL class and is derived from BASE, which URL.setDomain can change. The PDF viewer is the odd one out. The new Robolectric tests run against a stub server, probably at server.base, so a fixed external host would leave this screen untestable and tied to the network.

I'll add PDF_VIEWER to URL as BASE + "/gview", next to CHAT. Then ActPDFView concatenates it with "?" and keeps the existing query string unchanged. I need to confirm that setDomain recomputes the derived fields, or that PDF_VIEWER is otherwise refreshed after a domain change. Otherwise it keeps the startup base. Serving /gview on the real backend needs checking too. A test should open the PDF screen and assert that the loaded URL starts with the stub base plus "/gview?embedded=true&url=" followed by the passed pdf_url.